The search parameter models no longer compile against the shared code they depend on. The time extension helpers, the location-params default check, the `Time` day bounds and the date-range specificity check have all changed shape. The base type no longer declares the `update(time)` hook these classes override, and Koin's `KoinComponent` has moved package. Car and travel search parameters should build again against these APIs, with exactly the same behaviour: the same seconds and millis values, filled-location flags, time restrictions and date-shifting results. Nothing a user sees should change.

`CarsSearchParams` reads its derived values through helpers that no longer exist in their old form. `pickUpTimeInSeconds` and `dropOffTimeInSeconds` call `getSeconds()` on the times. The start-of-day millis call `withTimeAtStartOfDay().getMillis()`. The filled-location flags call `isDefault()` on `CarLocationParams`. `getTimeRestrictions` starts from `Time.dayStart` and `Time.dayEnd`. `update(time)` is marked `override`. Each of these now points at an API shape that has moved, so the file fails to compile. It is a mechanical break, not a logic bug.

I follow whatever shape each dependency now has, rather than adding local wrappers that keep the old call style. The skypicker extensions are properties now, so I import `millis` and `seconds` and read them without parentheses. `isDefault` on the location params is a property, so `.isDefault.not()` replaces the call. `Time` works the other way: its day bounds are exposed as functions, so `Time.getDayStart()` and `Time.getDayEnd()` replace the property access. Shims named like the old functions would hide the real API and likely drift. Mirroring the new shapes keeps each call site a one-token change with the same meaning.

For `update(time)`, the supertype no longer declares the method, so `override` is now an error. I keep the method as a plain public function with the same signature and body. Callers that use it on the concrete type still work. Any call made through the old supertype will stop compiling, and I still need to find those and move them to the concrete types. `TravelParams` gets the same `update` treatment. It also needs the Koin import moved to `org.koin.core.component.KoinComponent`, `departureStatus.getFirstDate()`, and `departureDates?.isSpecific` as a property. Other callers of these helpers elsewhere in the project probably need the same edits, which I still have to check.

In the companion object I move `RESTRICTION_UP_ONE_HOUR` above `MAXIMAL_HOUR` and `MINIMAL_HOUR`, which are built from it. The values stay 22 + 1 and 0 + 1. The constant is now declared before the constants that depend on it, so the ordering reads correctly and there is no forward reference for the compiler or a reader to trip on.

Behaviour must not change. A test should check that `pickUpTimeInSeconds`, `dropOffTimeInSeconds`, `pickUpDateInMillis` and `dropOffDateInMillis` give the same numbers for fixed `LocalDateTime` inputs. It should check that `isPickUpLocationFilled` and `isDropOffLocationFilled` are false for default location params and true otherwise. `getTimeRestrictions` should return the same bounds for both directions, including the day-start and day-end defaults and the one-hour-shifted minimal and maximal hours. `update(time)` should still return the same instance when nothing changes and a shifted copy otherwise. For `TravelParams`, `firstOutboundDate` should still be 0 for empty sectors.